Dialogs and views read the unit type, metric flag and other display settings through several differently named accessors on the main control or app context: getSettings in some places, getPreferences in others. This inconsistency makes the code harder to follow. Every caller, including CustomBulletDialog, should use one consistent accessor.

In CustomBulletDialog.loadState I read the unit type through getIMainControl().getSettings(). When the dialog is not editable, I read isMetricUnits the same way. Otherwise metricUnits stays false and the unit-type label is used. Other dialogs and helpers do the same job through getSettings or getPreferences. The accessor is being unified under getOptions across the codebase, so this call site has to follow. If it doesn't, it breaks or keeps depending on a name that is going away.

The change is a pure rename at the call site. The editable/non-editable branching, the unitLabel choice and the rest of loadState should behave exactly as before. The point is consistency, so I'm not adding an adapter or keeping the old name as an alias. Someone still needs to check that getOptions returns the same object with getUnitType and isMetricUnits. Whatever test covers this should confirm the unit label comes out identical in both editable modes.